The custom views look up their layout widgets through `ViewIds`, a nested class of the generated R class. That is not the standard place for Android resource ids, and it keeps these screens tied to a nonstandard resource class. The goal is for every view lookup, including the one that attaches the libGDX view in CustomView, to use the normal resource ids. Behaviour should stay the same.

CustomView builds a libGDX view from a new PhysicalProperties through activity.initializeForView. It then finds the `rollingvsslidingactivity` LinearLayout with `ViewIds.rollingvsslidingactivity` and adds the libGDX view into it. That id only resolves through the `R.ViewIds` import. Android's own convention, and the rest of the resource references here (R.layout, for example), put widget ids under `R.id`. So the plan is to switch the lookup to `R.id.rollingvsslidingactivity` and drop the `R.ViewIds` import. I won't keep a local alias: that would just carry the odd name along.

This is not a change to this file alone. The sibling views, such as the ReflexArc CustomView, CustomView_l02_t4_03, CustomView_l02_t4_04 and CustomView_t2_05, use `ViewIds`/`R.ViewIds` in field arrays, in switch cases and in if checks, so they all move together. One thing needs care: `case R.id.tab1` compiles only if the `R.id` fields are constants. That is probably true here, since the existing `case ViewIds.tab1` already compiles, but it is worth a check. A test should inflate each layout and confirm that every lookup returns non-null and that the libGDX view is attached.